Toast durations in the SDK's fragments are hard-coded as the literal 2500 at every ToastTool.showToast call, in the change-password screen and in the login, register, QQ-binding and find-account screens. Changing how long messages stay on screen means hunting down and editing each call by hand, and it is easy to miss one and end up with inconsistent behaviour. We want one shared place that defines the toast display time, with every fragment using it, so the duration can be tuned once and stays uniform.

Right now ChangePassFragment calls ToastTool.showToast with a bare 2500 in each place it shows a message. That covers the wrong-current-password check, the new-password format check, the old-equals-new check, the server error message from bean.msg, and the request-failure message in onHttpError. The same literal is repeated across QQFragment, LoginFragment, RegisterFragment and FindAccountFrame. LoginFragment and RegisterFragment also pass a bare 20 as the log level to LogUtils.i.

The tools package already has a StatusCode class, so I'll put the shared values there as constants: TOAST_SHOW_TIME for the toast duration and LOG_LEVEL_COMMON for the common log level. Each fragment imports StatusCode and refers to those names. I considered adding an overload of showToast that uses a default duration. I'm not doing that, because it changes the ToastTool API, and callers that genuinely need a different duration would lose the explicit argument. A named constant keeps every call site readable and lets me grep for it.

TOAST_SHOW_TIME should keep the value 2500. That way behaviour is unchanged and no message shows for a different length of time. In this file only the StatusCode import and the duration argument change. The conditions, message texts and dialog.cancel() calls stay as they are.

Further files change as well, so I need to sweep the remaining showToast and LogUtils.i calls across the SDK for leftover literals. There is little to unit-test here. A check that StatusCode.TOAST_SHOW_TIME equals 2500, plus a clean build, would confirm nothing regressed.